The logging in the class that builds the signed request data repeats the tag string "GameVirginiaDecrypt" by hand at several call sites. That literal is easy to mistype or let drift if the class is renamed, and it does not match how tags are usually handled. I want every log call in this class to use the class's single tag, so log output stays consistently filterable. This is part of a wider naming tidy-up that also cleans up awkward local variable names elsewhere, with no change in behaviour.

Right now three methods in GameVirginiaDecrypt each compute mGameIdCry from the configured game id and log it. One of them also logs dataSign. All of these Log.d calls pass the literal "GameVirginiaDecrypt" as the tag. The values logged and the signing work around them are fine. The only issue is that the tag is copied four times instead of being declared once, so a rename or a typo at one site would quietly split the log stream.

I'll point each of those calls at TAG. Before I do, I need to confirm that TAG resolves inside this class, either from a companion object or from the VirginiaDecrypt parent. If it doesn't, I'll declare it here. Its value should stay "GameVirginiaDecrypt", so anyone filtering logcat by that tag sees no difference. If TAG turns out to be inherited with some other value, I'd rather declare a local one than change the visible tag by accident. I'm leaving the message texts alone, including the "onEncrypt:" prefix that all three methods share, because this is meant to be a tag-only cleanup.

The rest of this pass follows the same idea: purely cosmetic renames with no behaviour change. intent2 becomes intent in the WeChat jump helper, and resault becomes result in KKUtil.getUUID. There's nothing new to test for logic. What matters is that the project still compiles and that the log lines from these methods still show up under the same tag, with the same content as before.